Logging out of the data-usage page is unreliable. The web view is pointed at a bare "logout" path rather than the site's real logout address, so the logout page may never load and the loading overlay can stay up. Each logout also leaves a listener behind, so a later login or logout page can run the signed-out callback again, more than once. The overlay only clears on one particular page, and analytics records full page addresses including query strings. Logout should reliably finish once, the overlay should clear on any finished page, and redirect parameters should be appended correctly.

Right now `logout` sets `loggingOut`, shows the overlay, and calls `loadUrl("logout")`. That is a bare relative string, not an absolute address, so the web view has no proper page to open. It then resets `loadingState` to false and subscribes to `loadingState.flow`, calling `onLoggedOut` whenever a true arrives. The subscription result is thrown away, which `@SuppressLint("CheckResult")` hides. Every call to `logout` adds another subscriber that never goes away. After the first logout, any later page start that sets `loadingState` to true (home, locale home, login or logout) runs every stale closure again.

I'll load the site's full logout address with `device=app` on it, so the logout page actually starts and `onPageStarted` can see "/logout". I'll keep the returned `Disposable` in a `logoutSubscription` field. I dispose the previous one before subscribing and dispose the current one inside the callback before calling `onLoggedOut`. Disposing first means that if `onLoggedOut` causes another qualifying page start, it won't call itself again. I could have used an operator like `take(1)` on the flow. But holding the handle also lets a second `logout` call cancel a pending first one, and it lines up with how I'm changing `CommunityFragment` and `HelpCenterFragment` alongside this. One subtlety: the callback reads the field that the subscribe call is assigning. That only works because the value is reset to false before subscribing, so the value emitted synchronously on subscribing is false and nothing is disposed while the field still holds the old handle.

In `onPageFinished`, the overlay is hidden only when the URL contains "kantarconsentrouter". On any other page it stays up forever. I'll hide it on every finished page while not `loggingOut`, so during logout it still stays up until `onLoggedOut` runs. The page-start and page-finish analytics lines should drop everything from '?' on, which keeps query parameters out of the log while keeping the path. The redirect log in `shouldOverrideUrlLoading` I'll leave as it is. The "lightspeedresearch" redirect blindly appends "?device=app", which breaks URLs that already have a query. It should use '&' when a '?' is already present. The help-center "formersurveys" redirect has the same problem, so I'll fix it the same way.

The other two web fragments share the same logout shape, and HelpCenterFragment has the same overlay gating, so they need matching edits to stay consistent. I'll also need to check that nothing else relied on the overlay staying up until the consent-router page.

A Robolectric test should build the main screen with the community, help and data-usage pages. It should call `logout` and check that the logout page starts and the callback runs exactly once. Then it should trigger a later login or logout page start and confirm the callback does not run again. It should also call `logout` twice and check that only the latest callback fires. It's also worth asserting that the overlay clears after an ordinary page finishes, and that a redirect URL that already has a query gets "&device=app".